SpanLayoutHelper depends on in-project helpers that it should not need: progressFraction clamps through InsetsTypeIndex.clamp, and the menu-item wrapping path builds a local MenuItemWrapper. These should use the standard AndroidX equivalents, so that the class compiles against the library and behaves like stock AppCompat and Core. Results must stay the same.

Right now progressFraction computes (value - start) / length as a float and clamps it to the range 0 to 1 through InsetsTypeIndex.clamp. That is an unclear dependency on an unrelated class. AndroidX Core's MathUtils.clamp(float, float, float) does the same job. In the wrapping code, a SupportMenuItem is looked up in an ArrayMap cache, and on a miss a MenuItemWrapper is created from the Context and stored. AppCompat already ships MenuItemWrapperICS with the same constructor shape, taking a Context and a SupportMenuItem. I'll switch both call sites and import ArrayMap, SupportMenuItem, MenuItemWrapperICS and MathUtils from androidx. I'm not rewriting the clamp inline, because the library call is clearer and matches how sibling code is moving to platform and library APIs. ConnectivityActionReceiver, for example, now reads Build.VERSION.SDK_INT directly.

I still need to check whether the old InsetsTypeIndex.clamp and MenuItemWrapper are used anywhere else before anyone considers removing them. I also need to confirm that the local clamp took its arguments in the same order. A test should pin progressFraction: a value equal to start gives 0, values past start + length give 1, values below start give 0, and the midpoint gives 0.5. A second test should check that wrapping the same SupportMenuItem twice returns the same cached MenuItemWrapperICS instance.